The user module has fallen behind the CRM protocol package. That package has replaced its login service object and the old `*Call` request classes with a new set of request types, and their result classes have been renamed too. Our request builder and the core service still point at the old names, so the user SDK no longer builds against the current protocol library. Login, token refresh, SMS code, profile update, avatar update and password change must keep working as before, with the same servants and the same request fields. Callers of the builder should see no change beyond the returned types.

Every static build...Request method in UserRequestBuilder fills a CRM request struct and wraps it in a network request object. For the "crm_login" servant it creates a CrmLoginService and calls either tokenLogin(clientToken) or an overloaded call(...). The overload picks the request from the argument type: CommonLoginReq, OpenLoginReq, RefreshTokenReq, a SedCodeReq for SMS, MobileLoginReq, or ClientToken for the plain token request. The return types are nested classes such as CrmLoginService.TokenLoginCall. For the "crm_proxy" servant the builder constructs standalone UpdateHeadUrlCall, ModPasswordCall and UpdateExInfoCall objects with the context, the servant name and the request.

The protocol package now offers a request factory with one explicitly named method per operation, plus standalone request classes for the proxy calls. I want a pure rename. The builder method names, the servant strings, the way each request struct is filled, the UPSM encryption with the public key, the exception thrown on a missing avatar file and the existing Log2 lines all stay exactly as they are. Only the type each method returns and the call that creates it change. I'm not going to add a compatibility shim that recreates the old names. That would hide the new naming from the rest of the SDK, and UserCoreService has to adopt the new result types anyway.

The mapping needs care, because the old overloads hid which operation was meant. Two builders take a ClientToken. buildTokenLoginRequest used tokenLogin, and its result is read in updatePrivilege as module information (GetModuleInfoRsp), so it has to map to getUserModule. buildTokenRequest used call(clientToken) and returns user info, so it maps to getUserInfo. If I swap these, the code probably still compiles up to the point where result types are checked, so I'll confirm each pairing against the result class the service expects. The rest are straightforward: commonLogin, openLogin, refreshToken, sendCode and mobileLogin. The proxy requests become UpdateHeadUrlRequest, ModPassWordRequest and UpdateExInfoRequest. The middle one follows the spelling of ModPassWordReq, not the old ModPasswordCall, which is easy to mistype.

UserCoreService has to change alongside the builder. Its result imports move from the old UserAgent nested classes to the factory's nested results. GetModuleInfoResult becomes GetUserModuleResult. The password change now returns CommonResult instead of ModifyPasswordResult. The service's checks on response.data.code and response.data.rsp can stay, provided the new result types keep those fields, and that still needs a look. The AppLog import in that file also moves to its new package. Other callers of the builder may also name the old return types, and I'll search for them.

The edge cases are mostly in behaviour I must not disturb. The avatar builder still throws UPUserException(-90004) on its failure path before any request is built. The mobile login builder still encrypts the password with a fresh SdkConfig.getPublicKey call rather than the cached key. The SMS builder's logging of key length and encrypted mobile stays untouched. Servant names must remain "crm_login" for the factory calls and "crm_proxy" for the standalone requests.

A test should check that each builder returns the expected request type aimed at the expected servant. The key assertion is that the token-login builder yields the module request and the token builder yields the user-info request. It should also check that the request structs carry the same populated fields as before, such as token, client info, and encrypted password or mobile. Finally, the service paths that execute these requests (updatePrivilege and the password change) should still map success and failure codes to the same UPUserException values.